The same-name group screen crashes when one of the grouped contacts has a number list that exists but is empty. That contact should still appear with its name, id and head image, just without a phone, so the screen stays usable.

While building each SelectSamePhoneBean in SameNameGroupActivity, the code copies the name and contact id. It then sets the phone from get(0) of getMContractListNumber(), guarded only by a null check. The comment there already admits that a non-null but empty list throws on get(0). The cause is that the guard treats "has a list" as "has a number". Contacts with no stored number probably end up with an empty list rather than null.

I'll extend the guard so it also requires the list to be non-empty. In both the null and empty cases, setPhone is simply skipped, and the head image and the rest are set as before. That matches how null is already handled, and it is better than catching the exception or inventing a placeholder number. Whether the adapter copes with a null phone still needs a look. A test should feed a contact with an empty number list and confirm no exception and an unset phone, plus one with numbers to confirm the first is used.